Several activity tests hard-code magic result codes, such as -1, 7777 and 8877, when they simulate or check activity results. This hides what each number means and breaks if a code changes. The tests should refer to the named result codes, so their intent is clear and they stay in step with the app.

In ForgetActivityTest the loop opens AddDriverActivity for each row. It then feeds the result back through shadowOf(a).receiveResult with a literal -1 before resetting the password. That -1 is Android's success code, and the framework already names it Activity.RESULT_OK. I will use that name and import android.app.Activity. The value passed does not change, so the test's behaviour stays the same and it still waits for the "密码重置成功" toast.

The same cleanup applies in the sibling tests. 7777 becomes MainActivity.CANCEL_CODE in MainActivityTest and DoCancellationActivityTest, and DoCancellationActivityTest needs the MainActivity import. 8877 becomes WayListActivity.DIAODAN_CODE in WayDiaoDanActivityTest. Those constants probably need to exist as accessible fields on the activities, and I still need to check that the activities use them when they call setResult. Otherwise a test could pass while the app code keeps a literal of its own.